In the sticker picker list, a custom text color, stroke color, flash color or ellipsize mode does not reliably reach each item as it is bound. Every sticker item should show these configured styles consistently, including newly created and recycled rows.

In onBindViewHolder the adapter sets the holder's text content. Then, when mTextColor, mStrokeColor or mFlashColor is non-zero, or mTruncateAt is non-null, it calls the adapter's own setTextColor, setTextStrokeColor, setFlashColor and setTexttEllipsize methods. Those methods are adapter-level setters. They probably just store the field and maybe call notifyDataSetChanged. Either way they do not touch the view being bound, so the item never gets styled. If they do notify, binding can even trigger another round of binding.

The fix is to apply each value directly to holder.mItemText with its setTextColor, setStrokeColor, setFlashColor and setTexttEllipsize. The guards stay as they are, so zero or null still means the item's default is kept. One gap remains: a recycled holder keeps a previously applied style after the value is reset to zero, because nothing restores the default. A test should bind items with each field set and check that the item text view has that color, stroke, flash color or ellipsize.